The order submission screen can crash or misbehave when the product data comes back empty, and it can also crash when a network failure carries no message. The payment amount handed to the pay screen can show long floating-point digits. It should show two decimals.

Inside the runnable that handles the product list response, I reset arrayTijiao and then read bean.getData(). Later code in that block probably indexes into the list or builds the order from it, so a null or empty list causes trouble. The simplest fix is to return early, right after resetting arrayTijiao, when the data is null or empty. That leaves the existing size()==1 check for productKey as it is. I still need to check whether an early return leaves the UI in a stale state.

In onFailure, Log.e gets e.getMessage(), which can be null. Log.e with a null message argument is probably what throws, so I wrap it in String.valueOf. When I hand off to StreePayActivity, total is a double and String.valueOf(total) can give values like 12.300000000000001. I pass round(total, 2) instead. I assume a round helper exists in this class or its parent; that needs confirming. A test should cover an empty data list, an IOException with a null message, and a total with float noise.